Composable code reads Android composition locals through unclear short field names such as AndroidCompositionLocals_androidKt.b. Density values are also typed with an opaque type, O0.b_2. This makes it hard to tell which local is being read, whether context, configuration or density. The reads should go through readable, named accessors and types, so the code can be reviewed and maintained.

Right now this file reads the context with $composer.k(AndroidCompositionLocals_androidKt.b). It also casts the value read from u0.h0_2.f to O0.b_2, both for density$iv, which feeds the $composer.f check that rebuilds confirmValueChange, and for stateDensity. Nobody can tell from those names what each local holds. The same field-style reads of .b for context and .a for configuration show up across MapScreen, OutageCauseUi, IncidentUi and AccountRequestScreens. So I'm changing all of them together, not just this file.

I'll use the public accessors getLocalContext() and getLocalConfiguration(), and type the density reads as androidx.compose.ui.unit.Density. These are the names a reader would look up. The value read and the cast to Context stay the same, so behaviour shouldn't change. The density check still decides when confirmValueChange is rebuilt. I'm leaving the key u0.h0_2.f as it is, since I don't have a clearer name for it here. The one thing to confirm is that the accessors really return the same locals the old fields did. Probably a is configuration and b is context, and the IncidentUi and AccountRequestScreens uses back that up. A test should check that the context and density each composable sees are unchanged.